The coupon bonanza toolbar composable names its parameters in ways that do not match how the screens now refer to them: the bonanza view model and the flag that picks the title-only variant. Screens that call it with named arguments read inconsistently. The parameter names should line up with the callers, and the toolbar should look and behave exactly as it does today.

ToolBarView takes a flag, showFiltersTitle, and a view model, viewModel. When the flag is true, the app bar shows TopAppBarFiltersTitle with only the title, with no description line and no coin balance. Otherwise it shows TopAppBarTitle with the view model, the title and the sale title. I am renaming these parameters to showToolBarState and couponBonanzaViewModel so that callers passing named arguments match the names they now use. The rename has to reach the saleTitle default, which reads the sale title from the view model parameter, and the TopAppBarTitle call. If it misses either one, the file does not compile.

This is a signature rename, not a change in behaviour, so the branching and defaults stay the same. Every call site that passes these parameters by name has to be updated with it, and I still need to check each ToolBarView caller for that. A test should render both values of the flag. It should confirm that the true case shows the title alone, and that the false case shows the sale title, taken by default from the view model, as the description line.